On the settings screen, tapping the app update card or its row does nothing. Users should be able to tap either one to check for a newer app version and be shown a dialog with the available version, the same update check the app already runs elsewhere.

In the view binding, the two click listeners attached just before and after the llAppUpdate lookup both declare their a(View) callback as native, with no body. So a tap on the app update card or the ll_app_update row never reaches the activity. The other bound views probably forward through target.onClick(view), so I'll make these two do the same. The alternative would be to set listeners directly in the activity, but that would split click routing across two places. Going through the existing onClick switch keeps the pattern consistent.

The activity's switch has no case for these ids yet, so I'll add card_app_update and ll_app_update there. Both should run SplashActivity.UpdateTask, reusing the existing update check instead of duplicating it. The update task is asynchronous, so a test has to click ll_app_update and then settle repeatedly until a dialog appears. It should then assert that the dialog message equals update_available formatted with "1.1". The index-ordering comment about the rate-us and speed test entries stays as it is.